ChatActivity cannot react to the chat input before its text changes. The binding already watches click, focus change, text change and after-text change on the chat input field, but the before-change callback does nothing. The activity needs to see the old text and the range about to be replaced, for example to compare it with the new text.

The view binding for the et_chat_input view wires a TextWatcher whose onTextChanged and afterTextChanged probably forward to ChatActivity's OnTextChange and afterTextChanged. Its beforeTextChanged override has an empty body, so the before-change event never reaches the activity. Rather than give the activity its own second TextWatcher on etInput, which would split the listener setup between the binding and the activity, I'll route the existing watcher's beforeTextChanged to a new ChatActivity method, beforeTextChange. It gets the CharSequence and three ints (p0 to p3) unchanged, in the same order as the framework callback.

The method has to exist on ChatActivity with a signature that matches those four arguments, and it should probably be annotated the same way as the other handlers so the binding stays in sync. The descriptive string passed to findRequiredView and its comment should now list five bindings. A test should type into the field and check that the activity's handler receives the pre-change text and the right start, count and after values before OnTextChange runs.